The album playback test still assumes every track is a 3-second file: it checks that second 1 is saved as "1/3" and plays 2.5 seconds to reach the next track. The test should use the track's real 610-second length, so it checks the saved progress and the move to the next track against what the track actually lasts.

Today PlayAlbumTrackTest starts the first track and checks that the saved progress for `first.getId()` under `SPUtils.getInstance(album)` reads "1/3". It then resumes from the notification and calls `play(2500)`, expecting the first track to finish so that `Constants.curSong` becomes the second track. Both numbers assume a 3-second file. The first track is now 610 seconds long, probably because the served audio or fixtures changed in another file, so these assertions no longer match a real run.

I keep the test's shape and change only its numbers. The saved progress becomes "1/610". The time the test advances must cover the whole track, so `play(610_000)`. I still need to check whether `play()` takes milliseconds and whether 610,000 is enough to reach the end, given that the earlier playback already moved a little. A test that merely clears the track could also skip past the second one, so the test should still pin that `second` is current, with the right play URL and title on the lock screen. The notification checks stay as they are.